When music is chosen for a clip that has no audio track of its own, the transform never reaches its end and the output is not finished. Such a clip should still be written out completely, without the music, just as the full transcoder already handles it.

Right now, whenever `music` is set, VideoTransformer takes the music path. It reads the input's duration for the music pipeline, and in the write loop it skips the copy branch because `music == null` is false. The music is mixed into the input's own audio, so a silent input has nothing to mix into. The audio side then probably never reports that it has ended, and the transform keeps going and never finishes. I follow the full transcoder here: with no audio track, the music is dropped and the clip is copied as it is. So I require `hasAudioTrack` as well as `music` before setting up the mix.

In the loop, I switch the test from `music == null` to `audioPipeline == null`. That way the copy branch follows whether a mix was actually built, not whether music was requested. This probably relies on `audioPipeline` staying null when no mix is set up, which I need to check. With no track selected, `advance()` returns false, so `audioEnded` becomes true right away. A test should run a video-only input with music set and check two things: the listener's first event is end, and the output holds the clip's single video sample.